The hand-written view binding classes, including the progress list binding, look up their child views through our own util.ViewFinder helper. The standard AndroidX view binding library already provides this lookup. Keeping a private copy means more code to maintain, and the bindings behave differently from what generated view binding code does. The bindings should use the library lookup instead. Their behaviour must stay the same: the same views, the same order, and the same handling of a missing view.

ProgressListBinding.bind takes a RelativeLayout root and looks up six children in order: the icon ImageView, the ProgressBar, the title RobotoMediumTextView, the RecyclerView, the LinearLayout list layout and the action ImageView. Each lookup goes through ViewFinder.findChild with an id from res.Id. The lookups are nested null checks, and only when all six are non-null does it build the binding. The only dependency on our own helper is those six calls plus its import. SeekBarBinding, TitleIconBinding, TabPagerBinding3, LoadMoreListBinding2 and HomeFragmentBinding follow the same pattern.

The plan is to replace every ViewFinder.findChild call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same two arguments, and to swap the import. I'm deliberately keeping the structure as it is: the mutable viewId that records which id was last looked up, the nesting, the casts, and the fallthrough after the last check. Any error path below the visible part probably reports viewId, so it must keep pointing at the failing id. Tidying the nesting into something else would risk that, and it would also drift from the generated-code shape we want to match.

This relies on findChildViewById matching ViewFinder.findChild for a found view and for a missing one. That still needs a look at ViewFinder, in particular whether it searches the root itself or walks the hierarchy differently. The Gradle module also needs the viewbinding dependency. After all callers are migrated, ViewFinder can probably be deleted. Tests should cover two cases. First, a full layout binds all six fields. Second, a layout missing any one id fails in the same way as before and reports that id.